The filter's texture loading for remote layer thumbnails goes through an in-house image loader wrapper. The project is moving to Universal Image Loader as its single image loading library. BaseFilter should load remote textures synchronously through that library, so the old wrapper dependency can be dropped.

When BaseFilter compiles a layer and needs bitmaps for its tags, it picks the loader by looking at the layer's thumb path rather than the tag path. If the thumb contains "http", every tag path goes through ImageLoaderHelper.getInstance().loadBitmap. Otherwise it goes through MediaHelper's loadAssetBitmap. That odd rule stays as it is. I only change the remote branch, so the wrapper import and call are replaced by Universal Image Loader's ImageLoader.getInstance().loadImageSync(path). The call has to be synchronous because the result is used right away as a texture. An async display call would not fit here.

loadImageSync can return null on failure, and the ImageLoader must already be initialised with a configuration, which probably happens at application start in another file and still needs checking. Whatever null handling follows this block should be confirmed. A test should show that a layer whose thumb path contains "http" gets its tag bitmaps from the new loader, and that asset layers still load through MediaHelper.